The shop tab's module item adapter builds its list diffing on a shared `diffUtil` it doesn't own, and that reference no longer resolves to a callback for `ModuleItem`. The adapter needs its own diff behaviour for `ModuleItem`, so the shop tab builds again and item lists refresh correctly when a new list is submitted.

`ModuleItemAdapter` is a `ListAdapter<ModuleItem, ModuleItemViewHolder>` that passes a bare `diffUtil` to its superclass. That name probably pointed at a shared callback. Now it either doesn't resolve or has the wrong item type. The other adapters in this package and in the home tabs have the same dependency and get the same fix. I'll give this file a private top-level `DiffUtil.ItemCallback<ModuleItem>`. Other files in `shoptab.modules` also declare their own callbacks, so I'll give this one a distinct name to keep it unambiguous within the package.

Both `areItemsTheSame` and `areContentsTheSame` use plain `==`, which the doc comment states. The catch is that a changed item shows up as a remove plus an insert, not an in-place change. That is acceptable when there is no stable id to key on. I still need to confirm that `ModuleItem` has value equality, for example by being a data class. A test should check two things: resubmitting an equal list triggers no rebinds, and changing any field of an item rebinds it.